The review screen of the questionnaire flow no longer compiles against the current dagger-android version: the support-fragment injector interface it implements is gone, so its child fragments cannot be injected. Also, `setTableData` accepts only a map of mutable row lists, which rejects read-only lists that callers now produce. The screen should build again and accept any row list, with unchanged behaviour.

`ReviewFragment` implements `HasSupportFragmentInjector` and overrides `supportFragmentInjector()`, returning the injected `childFragmentInjector` typed as `AndroidInjector<Fragment>`. Newer dagger-android replaces that contract with `HasAndroidInjector`, whose `androidInjector()` returns `AndroidInjector<Any>`. I'll switch the interface and import, and return the same `childFragmentInjector` cast to `AndroidInjector<Any>` with an unchecked-cast suppression. That keeps the field's declared type as it is, so the injection declaration stays untouched. The cast is unchecked, but the injector only ever receives the fragments Dagger hands it. The `AndroidSupportInjection` import stays, so attach-time injection probably works as before. Other fragments and activities that still implement the old interface need a look too.

Separately, `setTableData` takes `Map<ReferencedQuestionnaire, MutableList<ReviewTableRow>>`. Nothing here changes the lists, so `List` is the right type. It lets read-only lists from callers through, and Kotlin's variance makes it a drop-in for existing callers. The adapter's `notifyDataSetChanged` has to accept the wider type, so its signature probably needs the same change. `ReviewTableRow` now seems to require an array in its constructor, so its other uses need checking. A test should confirm that child fragments still get injected, and that an empty map still enables the next button.